A book detail that comes back with no author or narrator URL list crashes when anything asks for those URLs. Callers should instead get a list holding one blank entry, the same as when the list exists but is empty.

Today getAuthorUrls and getNarratorUrls call size() on the stored field straight away. If the field is empty, they add a single empty string so callers always have one entry. If the field was never set, though, and stays null, probably because the response omits it or deserialization leaves it unset, that size() call throws a NullPointerException. The fix is to create the missing list lazily inside each getter. The existing empty-list branch then adds the blank entry and stores it on the object, as the comment says, so later calls see that entry and don't add a second one.

I could instead return a fresh list without storing it. That would break the stored-list behaviour the comment describes. I could also initialise the fields where they are declared. But a deserializer that writes null over the field would still leave the crash, so the check belongs in the getter. I need to add an import for ArrayList.

A test should cover a null author field and a null narrator field. Each getter should return a list of size one holding an empty string, and a second call should still return size one.